The login screen tests cover error handling but say nothing about two visible features: the platform picker and the privacy-policy link. Picking the continuing-education platform ("成教平台") should carry through to the signed-in session and profile, and the privacy link should open the bundled policy page. Both need regression coverage so they don't silently break.

The existing tests in LoginTest drive the app from home(), open the personal tab and use fillLogin, but none of them touches the platform selector or the privacy link. I want a test that taps platform_tv, chooses the cjpt option and checks that the label reads "成教平台". After a login it should wait for BaseApp.loggedIn and assert that BaseApp.platform is 1. The real proof that the choice affected the request is that personal_stu_edutype_tv eventually shows "成人教育". The fake backend probably keys that on the platform. I use driver.waitFor with a 5000 ms limit, as the login is asynchronous.

For privacy, I check that clicking lg_privacy_opener returns a LoginPrivacyActivity, and that its WebView (R.id.content) last loaded the privacy.html asset URL. Robolectric's shadow only records the URL. It does not render anything. So I also open login/privacy.html from the assets and assert that it isn't empty, which catches a missing or blank file. No production code needs to change.